When the internal and external account stores are synced, a record that only the store with fewer entries holds is lost to the other store. With equal sizes, one side's unique records are never copied. After a sync, both stores should hold each other's records.

Today `diff` handles the empty cases first. Otherwise it returns the longer list with everything the shorter one also holds removed. When the sizes are equal, it returns `listB` minus `listA`. Anything present only in the shorter list, or only in `listA` when the sizes tie, is silently left out. The result is then saved to the other data source, so those records never cross over. The fix is to return the symmetric difference. I keep the existing shape, where the longer list's unique entries come first, and append the other list's unique entries. The early returns for empty lists still work, since there the non-empty list is already the symmetric difference. `removeAll` and list minus both drop every occurrence, so duplicates behave the same way on both sides.

Callers such as `saveLoginRecords` now receive entries the target store already holds. I need to check that saving an existing record there does not duplicate it.

A test should seed each store with one distinct record of equal count, then assert that after the repository is created both stores list both uids, in the order the stores return them.